When the federated estimate formatter handles a comparison whose left side is not a plain field, such as a function call or an expression, it crashes instead of producing SPL. It should format any non-field left side normally, and treat a missing one as empty text, so estimation keeps working for those queries.

Right now the formatter checks only that `node.getLhs()` is non-null and then casts it straight to `FieldNode`. The existing comment already says so: any other node type throws ClassCastException. The else branch calls `accept` on the left side exactly when it is null, so it could only ever fail, never format anything. The conditions are effectively swapped. The field-specific logic, which checks `set` and `is_indexed()`, belongs only to real fields.

So I'll gate the field path on `instanceof FieldNode`. For everything else I'll let the visitor format the left side with `accept(this)`, which is what the else branch was meant to do. A null left side becomes "" rather than an NPE. I'm not adding a filter for non-field left sides, since no field name exists to check against `set`. Tests should cover a function-call left side, which must format rather than throw, and a plain field, where the not-indexed and not-in-set case still returns "".